The rentals remote data source no longer builds against the rest of the rentals module. The data-source interface and repository now work with MediaAttachment and RentalStatus, but this class still uses the old document type. It also builds the rental filter input and RatingResponse values in shapes that no longer match those classes. On top of that, it uses `var` locals that the module's Java level probably does not accept. I want the class to compile again and to fetch rental lists, single rentals, ratings and documents exactly as it does today. Until then, the rentals screens cannot ship.

Today the class implements RentalListRemote. Its fetchRentalsFiltered still declares and returns RentalDocument, takes a Function2 over RentalDocument, and builds its lists as List of RentalDocument. The Kotlin interface now declares the method over MediaAttachment and RentalStatus. The document classes this method creates, PendingContractDocument, InsuranceDocument, RegistrationDocument and ContractDocument, need to be MediaAttachment subtypes for the list to type-check. MediaAttachment's constructor is being opened from private to protected, which probably makes that possible. So I swap the import and every use of RentalDocument in that method for MediaAttachment. The rest stays as it is: the pending contract id built as "PENDING_CONTRACT_" plus the rentalId argument, the unchecked getCar dereference, the dropped document types and the per-document status filter.

The rentals query builds a RentalWhereInput with a long positional run of Input.absent() and the status in one slot. The input type as it now stands takes far fewer arguments, five by my reading, with the status filter fourth. I keep the existing positional style: three absents, Input.fromNullable(listStatus), then one more absent. The risk is putting the status in the wrong slot, which would still compile if the neighbouring field shares its type. Before relying on it, I will check the generated constructor's parameter order.

Both rating mappers build RatingResponse as id, rating, comment. As I read the class now, it takes the comment before the integer rating. So the rental-rating mapper becomes id, "", rating, and the rate-owner mapper becomes id, comment, rating. The defaults stay the same: an empty id or comment when null, and 0 when the rating is null. Getting this order right is the main behavioural point, so the test should check each field of the response and not just that one comes back.

The `var` locals are the other build blocker. Rather than raise the module's language level, which would affect far more than this file, I spell out each type. That covers the query Data, Viewer, Me, Driver, Rentals, PageInfo, Edge and Node classes, the RentalFragment and GraphFile fragments, and the plain String and Integer values. I use fully qualified names for the fragment types and for java.util.List where I add them, so I don't have to touch the import block. The logic inside the mappers does not change. The cursor is still reset to null for a non-String end cursor, edges still win over errors, edges without a node or fragment are still skipped, and the single-rental mapper still reads only the first edge.

Other parts are moving in step and need a look so everything lines up. The repository interface now returns Completable from updateRental. The repository implementation now exposes rateRental, updateRental, getCancelRental and getAttachments and delegates fetchRentalsFiltered with the RentalStatus-typed filter. Callers of the old repository names elsewhere probably need updating too.

For tests, I want the rentals-by-status query to carry only the status filter, with the order still CREATEDAT_DESC, a page size of 5, and the cursor passed only when non-null. A page with a non-String end cursor should reset the cursor. Both rating paths should map id, comment and rating into the right fields, including the null defaults. fetchRentalsFiltered should return the same MediaAttachment entries as before, in the same order. Those are pending contract, insurance, registration or inspection, then contracts, with filter results applied and an error response still raising RentalDocumentException.